The banner web view bridge currently tries to parse every intercepted URL as a native method call, even when the URL uses another scheme. Such URLs should be handled by their own branches, not fail parsing or get logged as method calls. Separately, an exit message that carries no error should count as a plain exit rather than failing.

In handleUrlRequest, the query parameter names are wrapped into a JSONArray and the first object is read for method, args and callbackId before the scheme is even checked. Every URL the web view loads passes through this step. That includes plain http or https links, which probably have no JSON-shaped query. For those, building the array or calling getJSONObject(0) or getString("method") throws. The surrounding try then handles it instead of the URL reaching its own branch of the when. The code also appends to _methodCalls for URLs that are not bridge calls. I'll move the parsing and the recording into the "native" branch so the other schemes never touch it. A test should feed a non-native URL and confirm nothing is added to _methodCalls and the matching branch runs.

handleExit uses getJSONObject("error"), which throws when the key is absent. That means the error == null path only runs when args itself is null. Switching to optJSONObject makes a missing "error" key lead to a normal exit too, which a test should check.